The date picker's adapter crashes if RecyclerView asks it for its item count or binds a row before the item list or click callback has been provided. It should behave as an empty list with no-op clicks until it is configured. This would make setup order and early layout passes harmless.

Right now `items` and `onItemClick` in `DatePickerAdapter` are `lateinit`. Any access before they are assigned throws UninitializedPropertyAccessException. RecyclerView can call `getItemCount` as soon as the adapter is attached, which is probably before whatever setter fills these in has run. A click callback being read during binding carries the same risk. I'll give both fields real defaults: `emptyList()` for the items and a lambda that ignores its two arguments for the click handler. An unconfigured adapter then reports zero rows and ignores taps. I'm choosing this over nullable types with `?.` checks at every use site, because defaults keep the call sites unchanged and the types non-null.

`selectedPosition` already defaults to 0. With an empty list it points at nothing, so I still need to check that the centring and styling code doesn't index into `items` when the list is empty. A test should attach the adapter with no data, assert `itemCount` is 0 without a crash, then supply items and verify they bind and that clicks reach the supplied callback.